In chat info, a tap on a participant row should select that row and open its actions. It does not, because the rows' action handler and the list each get a separate, fresh selection. They need to share one selection so the tap shows up in the list. Every screen that builds a directory action handler has to keep working once this is in place.

Today `DirectoryFragmentComponentImpl.actionHandler` hardcodes `DirectorySelection::new` when it builds the `AggregateFactory`. That gives each handler its own selection. In chat info, `ScreenComponentFactory` is also handed a separate `DirectorySelection::new`, so the participant list never sees what the handler selects. The fix is to let callers pass the selection provider into both `actionHandler` overloads. Chat info then makes one `DoubleCheck.provider(DirectorySelection::new)` and hands it to both the participant screen and the handler. I could have made the selection a scoped singleton inside `actionHandler`, but that would not reach the list side, which is built elsewhere.

Every other caller now has to pass something. The directory fragment, the patient workspace and this patient details screen keep their current behaviour by passing `app.directory3.DirectorySelection::new`. I should also check the further callers in other files. A test should check that in chat info, selecting through the handler is visible from the participant rows' selection.